The illustration screens still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...). This happens in the list activity's grid adapter and footer, in the pager activity, and in the details dialog. With the generic findViewById in the current support libraries, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today the list activity casts findViewById results in three places. The first is the ViewHolder setup in the adapter, covering textTitle, textDesc, image and buttonInfo. The second is where onCreate-style setup assigns gridView, and the third is the footer TextView in the label-building method. Because findViewById is generic and infers its return type from the target, each cast is redundant noise and probably flagged by lint. I drop the casts and let the assignment target's type drive the inference. The field and local types stay as they are, so the compiler still checks that the declared type fits. I could instead introduce typed helper lookups or view binding, but that is a much larger change than a tidy-up calls for.

The semantics do not change. A wrong layout type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast instead of an explicit cast, and a missing id still yields null just as before. The same cleanup belongs in the pager activity, for the footer, the HackyViewPager and the PagerTabStrip lookups, and in the details dialog's setupViews, so the illustration code stays consistent. This probably relies on a compileSdk of 26 or later, which should already hold if these generic calls compile. No new test is really needed. The existing screens should still inflate, populate the grid, show the footer label and open the dialog as before.